Several accessors on the graphics packet have names that say something different from what the rest of the code uses them for. AcData reads the last lap time through a "pit duration" getter, the car position through a "tyre set" getter, the session time left through a "speed seconds" getter, and the tyre compound through a "surface type" getter. Anyone reading or extending the telemetry code is misled about what each value means. I want these accessors, and every place that calls them, to read by what the values actually are, while all results stay exactly the same.

Right now AcData goes through getters whose names contradict the values they return. getLastLap() falls back to getPitDurationSeconds() when the mode is not UDP_ONLY, getPosition() to getTyreSet(), getTimeLeft() always reads getSpeedSeconds(), and both the snapshot's tyre compound and getSharedInt() read getSurfaceType(). That last one already behaves like a compound lookup, since it returns the ACC_WET id when compoundName contains "wet". Elsewhere, the packet handler uses getDurationSeconds(), getSectorSeconds(), getCategory() and getSpeed() for the current lap, the last sector, the session type and a rounded session time, and the animation loop uses getIndex() as a packet id for its throttle. The names have drifted from the meaning, so every caller has to be read carefully to learn what a value is.

I am renaming the accessors on AcGraphicsPacket and leaving their bodies untouched, so getLastLapSeconds() still divides pitDuration by 1000, getPosition() still returns wingFront, and getSessionTimeLeftSeconds() still rounds speed before dividing. I could rename the backing fields as well, but the meaning of those field names is unclear, and touching them would widen the change past what callers see. Keeping the change at the accessor level keeps it a pure rename. The internal getGripLevel() delegate has to switch to getSessionType(), and the comments in the packet handler that name the old methods should be updated too, so they stay true.

Beyond AcData, the packet handler and the animation timer have to move to the new names, and anything else that calls the old getters probably needs a search, because a missed caller simply won't compile. For tests I want to confirm that each AcData method returns the same value as before when not in UDP_ONLY mode. getLastLap() should equal pitDuration/1000, getPosition() should match the packet's position accessor, and getTimeLeft() should equal the rounded value over 1000. The tyre compound in the snapshot should still resolve to the wet id when the compound name contains "wet".